The launch run, which starts the app the way its host does and saves a screenshot plus the visible texts, gives a poor picture of a real first start. The app's own content providers are never created before the first screen, though a device always creates them, so code that depends on them fails or acts differently. The main looper is also advanced in one jump, so work done on background threads never gets to post back. Wanted: a launch that matches a device closely enough that the captured screen is trustworthy.

Right now `launch()` asks the package manager for the app's own `PackageInfo` with `GET_PERMISSIONS`, grants every requested permission through the shadow application, resolves the launcher activity, sets it up, and then calls `idleFor` once for 500 milliseconds. What is missing before the activity starts is the content providers the manifest declares. A device creates those before the first activity, and Robolectric does not. Anything that initialises itself in a provider probably isn't ready when the splash or main screen comes up.

The new tests that drive the splash and main screens need exactly the same preparation, so I'm moving it into a shared `Host.start()` and having `LaunchApp` call it. That replaces the inline permission grant and its `PackageInfo` import. `Host` reads the providers and permissions in a single `getPackageInfo` call. It grants the permissions, then sorts a copy of the providers by `initOrder`, highest first, because a higher `initOrder` means the provider is initialised earlier. It builds each one with `Robolectric.buildContentProvider(...).create(provider)`. One thing still needs a look: whether `info.providers` can be null for an app that declares no providers.

The one `idleFor(500ms)` only runs tasks already on the main looper. It advances the fake clock without letting real time pass, so callbacks that background threads post during that window never arrive. I'm changing it to ten rounds of a 50 millisecond `idleFor` plus a real 50 millisecond `Thread.sleep`. Total simulated time stays at 500 milliseconds, and the other threads get real time to post. A good test checks that the screenshot and `texts.txt` show the screen a device would reach after providers and permissions are in place, not an empty or half-loaded one.